EngJsonTask has several spots where a value is stored in a temporary local or reassigned to a variable and then returned on the next line. This adds noise and trips static-analysis warnings about redundant assignments. Clean these up so each branch returns its value directly, with parsing, caching and failure behaviour unchanged.

At present, each branch that parses the JSON does the same thing. The cache-disabled branch, the LOCAL cache case and the REMOTE cache case each call JsonUtils.parse into a local named result and then return it on the next line. Further down, the File being handed back is first assigned to object and then object is returned. None of these temporaries is used for anything else, so they are pure indirection. The usual linter and review comment is to return the expression directly. I could instead rename or reshape the methods, but that would widen a change that is only meant to reduce noise.

The main risk is a subtle behaviour change. For the parse branches, inlining is exact, because the same call with the same arguments is returned. In the file branch I need to confirm that object is not read after the return, for example in a finally block, before I drop the assignment. The comments saying the file is returned even on failure and is null without a context must stay true. Existing tests for the disabled, LOCAL and REMOTE paths, including a failed refresh that returns the earlier cached content, should still pass unchanged. Other files get the same treatment, probably.